Two bugs need fixing. When shuffle is forced, the artist page menu puts the songs entry first even if that entry is not active, so an inactive item appears in the menu. Separately, coroutine scopes created from a parent job are not cancelled when that job is cancelled, so their work keeps running.

In artistPageMenuKeysInOrder, items are built only from active entries via addIfActive, then sorted by menuOrder. When capabilityManager.isForceShuffle is true, the code removes artistPage.songs and unconditionally inserts it at index 0. If songs was never added because it is inactive, the remove does nothing and the insert adds it anyway. I will make the insert depend on the result of items.remove, which returns true only if the item was present. That keeps the single pass and avoids a separate contains check. The comment should say that only an active songs item is moved to the front.

createMainCoroutineScope takes a job parameter but builds its SupervisorJob without using it, so the scope has no parent. Passing job into SupervisorJob makes the scope a child, so cancelling the parent cancels it.

Tests should check four things. With forced shuffle and songs inactive, songs is absent from the keys. With songs active, its key comes first. Without forced shuffle, keys follow menuOrder. Cancelling the parent job cancels the scope.